The Utility class, like several other files in the app, packs statements onto single lines. It has one-line if statements with their body on the same line, several fields declared in one statement, and a try-with-resources that opens two resources on one long line. This makes the code harder to read, review and step through. It also triggers style warnings. The wanted outcome is a style cleanup only, with exactly the same behaviour as today.

Right now getLogoURL returns null on the same line as its blank-name check. The snackbar helper sets its tap listener inline behind dismissOnTap. Popup declares positive and negative in one field statement. loadCountries opens the asset stream and the Scanner together on one line. None of this is wrong, but a breakpoint on a one-line if can't tell the test apart from the body, and multi-field declarations are a common lint complaint. Other files in the project have the same habits, so I'm fixing them all the same way: the body of a one-line if goes on its own line, and each field gets its own declaration. I'm keeping the braceless form rather than adding braces. That matches how the rest of the codebase writes short guards and keeps this a pure reformat.

In loadCountries I'm putting each resource on its own line. I'm also adding a short comment, because the "\\A" delimiter trick isn't obvious: it only matches at the start of the input, so next() returns the whole asset. Neither the declaration order nor the close order changes. getLogoURL still returns null, never an empty string. The 6000 and 3000 ms timings stay as they are. Existing tests should pass unchanged. Nothing new needs pinning, though checking that getLogoURL returns null for a blank name is worthwhile.